When several recording uploads in one share batch fail, each failure shows the "分享失败" toast, dismisses the share popup and plays the delete sound again. A failed share should report exactly once, and later replies from that batch should neither report again nor finish the batch.

Today every ShareUploadCallback in a batch shares the single-element counters and totals arrays, but onError doesn't consult them. Each failing upload shows the toast, dismisses activity.sharePopup and plays the delete sound. So a batch with two failures reports twice. Worse, a later successful reply can still bump the count and possibly finish the batch as if nothing went wrong; the success path probably compares counters[0] against totals[0], which I still need to confirm.

Since totals is already shared, I'll use it as the failure marker. The first onError sets totals[0] to -1, and any call that finds it below zero returns immediately. No new field is needed, and the field comment should document the -1 state. The success path has to treat a negative total as "don't finish", so I need to check that a count can never equal -1. A refused reply (code 0) probably routes into onError too. The test should send one refused onResponse and then one onError on a two-upload batch, and assert that exactly one toast with "分享失败" is shown.